The device binding screen no longer builds alongside the rest of the app: the shared activity base now provides its own loading-dialog helpers, the tip dialog has moved packages, and the connect-status event reports success under a different name. Separately, when the user switches to another device model, a device tapped in the previous model's list still counts as chosen. The screen should compile again and start fresh after a model switch, so nobody binds the wrong device.

The screen keeps its own private showLoadingDialog and dismissLoadingDialog around its LoadingDialog field. The base activity now declares protected methods with the same signatures, and Java won't let a subclass redeclare them with weaker access. So both become protected, which overrides the base versions. I could drop them and use the base class's dialog instead, but its version is non-cancellable and closes itself after 10 s. This screen runs its own load timer, and overriding keeps its current dialog behaviour intact. The other activities that had private copies need the same widening. Two more fixes just track moves elsewhere. TipDialog now lives under main.sidepage.dialog, so the import changes. The CONNECT_RESULT branch reads event.isSuccess(), which now has to be event.isConnected(). The branch's logic stays the same, including the deviceInfo null check for when the type picker was skipped.

The real behaviour fix is resetSelection, whose body is empty right now. When the model changes, the previously tapped device and its name survive, so a later connect can still act on a device from the old list. I'll null out device and set deviceName to an empty string. Code that reads deviceName afterwards gets "" rather than null, though I still need to check those callers treat the empty string as "nothing chosen". A test should pick a device, switch models, and then confirm that connecting doesn't use the old device. It should also confirm that a connected CONNECT_RESULT still saves deviceInfo when the picker was used.